Our thread-local factory builds cipher instances through `EngineProviders.CIPHER.getInstance(...)` and then casts every result to `Cipher`. Those casts are noise: the lookup should come back already typed as a `Cipher`, so callers never need a cast. Making the provider's return type precise lets the compiler check the types instead of each call site doing a runtime cast.

In `ThreadLocalFactory`, the switch on `this.kind` picks a transformation for each case: AES/GCM-SIV for 6, AES/CTR for 7, AES/ECB for 8, AES/CTR in upper case for 9, and AES/GCM by default. Each branch calls `EngineProviders.CIPHER.getInstance` and casts the result to `Cipher`. The casts are there because the lookup probably returns a generic or `Object` type rather than `Cipher`. That weak type is the real problem. The cleaner fix is to give the provider a proper type so `EngineProviders.CIPHER` returns `Cipher` directly. Adding a small helper in this class to do the cast would only move it somewhere else.

Once the return type is fixed, the five casts here can go. Each branch still wraps `GeneralSecurityException` in `IllegalStateException`, and none of the transformation strings change. The provider definition and any other callers of `EngineProviders` will also need updating, and they still need a look to see whether they cast too. A test should confirm that each `kind` still gives a `Cipher` whose algorithm matches the expected transformation, and that a failed lookup still surfaces as `IllegalStateException`.